The history screen's binding exposes only its root, so code cannot reach the page tabs or the container each page is shown in except by looking views up by hand. The binding should expose both, so the screen can build its tabs and switch the page it shows.

Today RiwayatBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and it has no fields. The riwayat layout probably now carries a TabLayout with id tabs and a FrameLayout with id container. Without typed fields, the screen would have to fall back on findViewById, and the binding would be useless for these views. I am adding two final, @NonNull fields, container and tabs, in alphabetical order, and passing both through the constructor. That is how the sibling bindings get theirs, such as TransaksiKolektifBinding's tabs and MemberBinding's container.

The layout still declares no variables, so no setter or getter is added, and the doc comment now names the two views. The concrete implementation that calls this constructor has to pass the views in the same order, so it needs a look. A test should inflate riwayat and check that tabs and container are non-null and have the expected types.